The Buyer DAO's row-level helpers for insert, delete, delete-by-id, get-by-id and raw count are private to BuyerDao_Impl. The small callback classes that run these operations against a SQLiteConnection live in a different package, so they cannot reach the helpers. BuyerDaoCall, for example, calls BuyerDao_Impl.runInsertOne and runDeleteOne with a DbConnection, which probably do not resolve. The callbacks need to run the Buyer operations directly on the connection they receive, so the data layer builds again and behaves as it did.

BuyerDao_Impl keeps its per-connection work in small helpers. insertOneRow hands the buyer to __insertAdapterOfBuyer and returns null. deleteOneRow does the same through __deleteAdapterOfBuyer. The static deleteByIdRow prepares "DELETE FROM Buyer WHERE id = ?", and runGetById prepares "SELECT * FROM Buyer WHERE id = ?". runCount prepares whatever SQL it is given. All five are private. The callback objects that receive the SQLiteConnection, such as BuyerDaoCall and the dispatching Function1 classes, sit in package unnamed, so they cannot call these helpers. That is the compile break. BuyerDaoCall also casts its input to DbConnection instead of SQLiteConnection.

I will make the five helpers public and leave their bodies alone, so behaviour should not change. Package-private access would not help, because the callers are in another package. I could add separate public wrappers, but that adds a second name for each helper for no gain. The other DAOs are getting the same treatment: IssuedBillDao_Impl's query helpers and GiftVoucherDao_Impl's insertBody and getByIssuedBillUuidBody become public. Keeping Buyer consistent with them matters. On the caller side, BuyerDaoCall needs to cast to SQLiteConnection and call this.dao.insertOneRow and this.dao.deleteOneRow. I still need to check which other callers reach deleteByIdRow, runGetById and runCount.

The edge cases should stay exactly as documented. A null buyerID in deleteByIdRow deletes nothing, because `id = NULL` matches no row. runGetById returns null when the row check fails, and builds at most one Buyer even if several rows share the id. runCount reads only column 0 of the first row. A test should run BuyerDaoCall in mode 0 and then in the default mode against a real connection, and check that the buyer is inserted and then gone. It should also pin down the null-id delete and the null result when runGetById finds no row.